The camera orientation listener reaches the image capture indirectly, through an owner abstraction and its activity property. The camera inspection screen is the only user, so the listener should take that activity directly and read its image capture from it, keeping rotation handling unchanged.

Today CameraOrientationListener is built with an OrientationListenerOwner. In onOrientationChanged it reads cameraOwner.activity.imageCapture, so every call goes through the owner to the activity. I want the constructor to accept CameraInspectionActivity itself and read cameraOwner.imageCapture. That removes one level of indirection and makes clear which screen drives rotation. I could keep the owner type and only tidy how it is used, but that keeps a wrapper whose only job is to expose the activity. The cost of the direct type is that the listener becomes tied to one activity. That is acceptable because it already assumed that activity existed.

The rest of the method stays as it is. An unknown orientation still leaves the rotation alone. A null imageCapture still returns early and drops the reading. The saved rotation and the unset value of -1 are handled as before. Every place that constructs the listener now has to pass the activity, and the owner type is probably left unused, so it needs checking for removal. A test should confirm that rotation is still applied when imageCapture is set and skipped when it is null.